The scene-fetching code in SceneModel calls the scene API and the logger through one-letter methods (c, f, d, g). Nobody reading fetchScenes, fetchScenePage or fetchUserScenes can tell which endpoint is hit or what the log level is. The API and logger methods should have descriptive names so the calls read clearly. Behaviour must not change.

Right now SceneModel calls SceneApi.c(1, -987) for the scene list, SceneApi.f(1, -987, -987, -987) for the paged list, and SceneApi.d() for user-added scenes. When fetchUserScenes gets a non-ok result it logs through Logc.g. The only hints about what these do are the surrounding comments and the error strings. I'm renaming them to listScenes, listScenesPaged, listUserScenes and Logc.error. Wrapping them in well-named helpers inside SceneModel would leave the unclear names on the API for every other caller, so renaming at the source is better. The arguments stay the same, including the -987 values. I'm not changing what those mean here. The error handling stays too: fetchScenes and fetchScenePage pass String messages to onError, and fetchUserScenes passes a Throwable.

SceneApi and Logc have to be renamed at the same time. Any other callers of c, f, d or g probably need updating as well, and I'll search the project for them. I should check that Logc.g is really the error-level method before I call it error. A compile plus a quick test that each fetch method still reaches its endpoint and reports failures the same way should be enough.